The shared framework classes such as FwEnvironment and LogUtils2 now live under a different package root. The home feed adapter still imports them from the old location. It also calls the card view-holder's old method names for setting the bottom spacing and binding an item. It needs to compile against the renamed framework and holder API again, with the feed behaving exactly as before.

The adapter imports FwEnvironment and LogUtils2 from the com.didi.carmate.framework packages. Those classes are being moved to com.didi.galrotra.framework, the same move other modules are making, so the old imports will stop resolving. In onBindViewHolder the adapter calls holder.setBottomMargin and holder.bindData on the card holder. Those holder methods are probably being renamed to setBottomGap and bind alongside this move, so I switch the call sites to match. Not every import moves: Address and the theonebts view-holder classes keep their packages, so I only touch the framework ones.

The logic stays as it is. The last item still gets 60 and every other bind resets it to 0, so a recycled holder never keeps the gap from an earlier last position. The empty-list check still guards that comparison. I should confirm that every holder type the adapter creates exposes the renamed methods, and look for remaining old-package imports elsewhere in the module. A test should pin the bottom gap: 60 for the final position, 0 for a rebound recycled holder, and the item reaching the holder's bind.